The home summary screen is still named UsageSummaryFragment, which no longer matches what the screen is. Its helpers, such as the resume-message collector, keep naming the old fragment type. Every helper bound to the screen should refer to it under its new name, so the code reads consistently and compiles.

ResumeMessageCollector is a coroutine suspend lambda. It keeps a final reference to the hosting fragment, typed as UsageSummaryFragment. It has a one-argument constructor that the screen subscribes with, and it delegates to a two-argument form that takes the continuation. Because the fragment class is being renamed to HomeSummaryFragment, the field type and both constructor signatures must follow. Otherwise the collector no longer compiles against the screen. I keep the parameter name usageSummaryFragment as it is, since renaming a local gains nothing and widens the change. Behaviour stays identical: the collector stores the same instance and passes the same continuation to super.

The same edit has to land in every sibling helper that holds the fragment. That includes ErrorDialogCollector, ChartViewListener and the click handlers. Places that read the static DEFAULT_INDEX also need the new name, and ReloadClickHandler's local view-model type becomes MainViewModel. Other references across the project probably still need a search. The main check is that the build succeeds. A test could confirm that constructing the collector with the fragment stores that same instance.